Composables across the app still get their base modifier from a project-local companion singleton, ModifierCompanion.INSTANCE, under several different package prefixes. The rest of the Compose code uses androidx.compose.ui.Modifier. Keeping a parallel companion type means two notions of "the empty modifier". It also makes the code harder to read against standard Compose. Every call site that starts a modifier chain should begin from the standard Compose Modifier companion, so the local companion can go away. Rendering, sizing, padding and composition behaviour must stay exactly as they are.

In this Widgets class, each composable that builds layout starts its modifier chain by taking ModifierCompanion.INSTANCE from the ui package. It binds that to a local (usually called companion) and passes it into helpers like c_2.f for fill width, c_2.o for icon sizing and c_2.s for the card width. The card composable also assigns the companion straight to its modifier parameter on the composing path, before applying the fixed width of 220. Alignment already comes from androidx.compose.ui, so the file is mixing the local ui types with the standard ones.

The need is consistency. The starting point of every chain should be androidx.compose.ui.Modifier.Companion. In this file I drop the import of ui.ModifierCompanion, import androidx.compose.ui.Modifier, and declare the locals as Modifier.Companion with the value Modifier.Companion. Other files do the same. Some use the fully qualified name instead of an import, because they already import ui.Modifier and a second simple name Modifier would clash. Here ui.Modifier isn't imported (UiModifier and ModifierFactory are), so a plain import is fine.

I keep the helper calls and UiModifier result types untouched and only swap the source of the empty modifier. Rewriting the chains into extension-style calls would be a much larger change with more risk. This relies on Modifier.Companion being accepted wherever ModifierCompanion was: by c_2.f, c_2.o, c_2.s, and by assignment to the card's modifier parameter. I still need to check that each of those signatures takes the Compose Modifier type. Otherwise the card assignment in particular won't compile. The skip paths, which keep the caller's modifier, stay as they are.

The change has to cover every other user of ModifierCompanion. That means SegmentListContent, ArtistCreditScreen, PlayerCardContent, ConcertItemLambda, ArtistListContent, DialogButtonContent, AnimatedPresenceContent, AlbumScreen, NowPlayingLayout, RingLayoutContent, PlanActionsContent and probably more. Only after that can the local companion be deleted. A project-wide search for ModifierCompanion should come back empty. For tests, screenshot or layout-bounds checks of the visualizer row, the filtered column with the surface background, the 220-wide card and the search row icon should show identical sizes and colours before and after.